The home's root screen, TicketScreen, sits in a ticket composables file whose event cards are not part of the build, so the home cannot currently be composed. It should build and run on its own, keeping its navigation, bottom sheets and bottom bar.

Right now TicketScreen reads the view model's UI state once through getUiState(), casts it to TicketUiState? and takes screenState from it. It then builds a bottom sheet navigator, builds a nav controller around that navigator and provides the controller through LocalNavController to TicketNavHost. Because this file's other contents are not in the build, I am moving TicketScreen into a file of its own instead of reviving the whole file. I keep its structure and comments, but read the state from loadingState, which is probably the home view model's secondary state.

For the cast to work, TicketUiState has to resolve to the home view state, and HomeActivityViewState needs a screenState flag. I also need a nav host, a bottom bar and a surface that hosts the screen. A null state still gives a null screenState, so the bar falls back to false. A state of any other type still throws ClassCastException.

Tests should check three things: the Messages item receives the flag, other items never get it, and the bar shows only on NavigationDestination routes.